After a world is saved and reloaded, the Mutant's portal abyss beam and flare bombs come back as plain Cataclysm entities, so they lose the Mutant's own behaviour. A reloaded beam should still act as the Mutant's (staying fully shown past its duration), and a reloaded bomb should still burst into flame jets as the Mutant's does.

Right now MutantPortalAbyssBlastEntity passes Cataclysm's ModEntities.PORTAL_ABYSS_BLAST type to its superclass, and MutantFlareBombEntity does the same with FLARE_BOMB. Saving writes the entity's type id, so loading rebuilds a plain Portal_Abyss_Blast_Entity or Flare_Bomb_Entity rather than our subclass. Any override, such as the FULL_APPEAR_TIMER of 3 for the beam, is lost at that point. The fix is to give each subclass its own entity type, registered in our ModEntities as MUTANT_PORTAL_ABYSS_BLAST and MUTANT_FLARE_BOMB. The existing constructors then pass those types instead. Both the import and the field reference have to switch, because the field names differ.

An EntityType factory needs a (type, level) constructor, so each class gets one that forwards to super. New types also have no renderer, so on the client I register Cataclysm's Portal_Abyss_Blast_Renderer and Flare_Bomb_Renderer for them. The test should spawn both, save the world, reload it and tick past the duration. It should then check that exactly one beam remains with an appear timer of 3, and that flame jets exist.